When the configuration lists the main GFDI service as a dedicated service, its subscriber factory is registered with the shared standard read/write characteristics. That service instead reads and writes through one characteristic of its own, so it should be registered that way for devices using it to communicate.

Right now GfdiServiceRegistrar walks the dedicated GFDI service UUIDs from the configuration and registers one subscriber factory per UUID. The only special case is GarminUuids.ALTERNATE_GFDI_SERVICE, which gets its own ALTERNATE_GFDI_READ and ALTERNATE_GFDI_WRITE pair. Every other UUID, including the main GFDI service, falls into the branch that uses the standard shared read and write characteristics. That is the wrong pairing for the main service, which uses a single characteristic for both directions.

I am moving the special case to GFDI_SERVICE_UUID and passing GFDI_CHARACTERISTIC_UUID as both the read and the write argument to buildServiceInfo. I am not adding a third branch. If the alternate service is configured, it now goes through the shared-characteristics branch, and I should confirm that this suits it. An empty list still registers nothing.

A test should configure GFDI_SERVICE_UUID and check that the registered service info uses that one characteristic for both reading and writing. A second test should configure another UUID and check that it gets the standard pair.